In the Chinese course task list, the pulsing side images that mark the latest unfinished course can keep animating on the wrong row after scrolling or a list update. Recycled rows should only pulse when they currently show the latest unfinished course. This matters because a stray animation misleads users about which course to study next.

Today the CourseListViewHolder in ChineseCourseTaskAdapter builds an AnimatorSet when it binds the latest course that is not yet "finish". It plays two value animators one after the other and starts the set. Nothing keeps a reference to that set. When RecyclerView recycles the holder for a different course, the old animator keeps running. It probably keeps driving leftIv and rightIv, even when bind hides them or the row now holds another course. Rebinding the same latest row could also stack a second animation on top of the first.

My fix keeps the started AnimatorSet in a latestAnimator field on the holder. At the start of the latest-course logic in bind, I cancel that animator and clear the field, before deciding whether to show the images again. This works better than tracking state in the adapter, because the animation belongs to the holder's views. I still need to check whether cancelling leaves the images at a mid-animation scale or alpha, and the non-latest branch should reset them. A test should bind a holder as latest, rebind it as a normal course, and check that the animator is no longer running.